The RflrModel code picks the amend behaviour and order side using bare numbers (3 and 1 for amend modes, 0 and 1 for buy and sell). It is hard to read and easy to break if the codes move. Comparisons should use the named values instead, with behaviour unchanged.

Right now the amend branch checks whether tool.getAmendMode() equals 3 and calls splitAmendOrders. If it equals 1 it calls lifoAmendOrders, and any other value also splits. In the empty-holder update, order.getSide().getCode() is compared with 0 for the bid side and 1 for the offer side. The nearby comment explains the amend modes, but the side codes have no explanation at all. I am swapping each literal for the named constant it stands for: RflrTool.AMEND_SPLIT and RflrTool.AMEND_LIFO for the modes, and Order.BUY_ORDER and Order.SELL_ORDER for the sides. I need to check that these hold exactly 3, 1, 0 and 1 and are comparable with the int the getters return. If they don't exist yet, they have to be added in those classes.

I am keeping the control flow as it is, including the redundant split branch and the fall-through default. A switch or removing the duplicated branch would be a separate behavioural cleanup. A test should confirm that mode 1 still routes to LIFO, and that 3 and unknown modes still split. It should also confirm that buy and sell orders still update itemB and itemO respectively.